The rewarded AppLovin controller still uses the old type names. It calls its ad spec a RewardedAdData, tags injectors and media configs with AdPlacement values, and keys the network adapter with a JsonKey constant. The rest of the adapter layer (Chartboost, Pangle, Fyber, Yandex) is moving to the renamed spec, placement and format-key types in the same sweep, so this class has to follow. Otherwise it stops compiling, or it ends up mixing two vocabularies for the same concepts. Behaviour must stay exactly as it is: the same activities watched, the same player chosen by SDK version, the same tags and keys.

This controller builds its monitoring spec in the static createAdSpec, which returns a RewardedAdData wrapping a RewardedAdConfig. createMediaPlayer picks between AdEventTracker and PlayerParams based on whether ObjectUnwrapper supports the AppLovin SDK version. Each branch passes createMediaConfig an AdPlacement: the audio-track one or the media-player one. notifyAdDisplayed tags its WebViewJsInjector with AdPlacement.APPLOVIN_REWARDED_JSON_WEBVIEW. When the ad object arrives, it builds AppLovinRewardedAd with JsonKey.REWARDED_AD_JSON.

The spec, placement-tag and format-key types are being renamed across the adapter layer. The sibling adapters I'm touching in the same sweep already read AdFeatureController, AdObjectType and AdFormatType in those positions. This class has to match them, both to compile against the renamed types and to keep one vocabulary. I'm doing a straight rename with the enum constant names unchanged: APPLOVIN_REWARDED_JSON_WEBVIEW, APPLOVIN_REWARDED_JSON_AUDIO_TRACK, APPLOVIN_REWARDED_JSON_MEDIA_PLAYER and REWARDED_AD_JSON carry over as they are. Keeping old names as aliases or type aliases is an option, but that would just stretch out the two vocabularies I'm trying to remove.

One subtle point: createMediaConfig passes adPlacement.toString() as a string identifier to MediaPlayerConfig. If the renamed enum's constants keep the same names and toString isn't overridden, that string stays the same. I still need to check that on the new type. createMediaConfig is public static, so any caller outside this file that passes an AdPlacement has to move too. The same goes for anything that consumes createAdSpec's return type, such as the super constructor or base class signature. The parameter name adPlacement can stay; it is only a local name, though it now reads a little oddly next to AdObjectType. The class's Javadoc mentions the spec generically, so it probably needs no edit. The Chartboost header comment, which named RewardedAdData explicitly, does need its edit.

Tests should pin down that behaviour is identical. The spec should carry the same RewardedAdConfig inputs. createMediaPlayer should still return AdEventTracker for a supported SDK version and PlayerParams otherwise, each with the matching tag and the same string identifier. The injector should still be tagged with the webview constant. The adapter should still get the rewarded-JSON format key, and a null ad object should still return early without building it.